Each audio activity subclass (Audio201138, Audio201145, Audio201166, Audio201185 and others) keeps its own copy of the track-info fields and the matching getter and setter. Audio201166 even uses different field names from the rest. This duplication is error-prone and tedious to maintain. The track-info state should live once in the shared base activity.

Right now AudioActivity declares abstract getTrackInfo and setTrackInfo. Every subclass implements them against its own fields and also declares lastBadHtml. Audio201166 names them trackTitle, trackArtist and so on, while the others use trackInfoTitle and friends. The Shoutcast result path in AudioActivity goes through setTrackInfo. The runnable and metadata callback classes, such as Audio201166$18 and $17, assign the subclass fields directly. I'll move lastBadHtml and the six trackInfo* fields into AudioActivity, next to showingTrackInfo, and drop the abstract pair along with every override.

Base-class fields are simpler than keeping the accessors. The helper classes already write fields directly, so the getter and setter add nothing. Audio201166's helpers then need the trackInfo* names, both in this runnable and in the metadata callback, including its null-metadata branch. Whatever still calls getTrackInfo, probably fillTrackInfoViews and any state saving, needs a look so it reads the fields instead. A test should check that the track-info dialog still shows title, description and the empty artist, album and year.